Many activities in the car-management screens have methods named initDialog (and similar) that don't open dialogs at all. The one behind the reauthorization confirm button actually cancels the car's certification. Rename these so each name says what it does, making the code readable and safe to change.

When the user confirms in the reauthorization dialog, ReauthConfirmListener calls parent.activity.initDialog() and then dismisses the dialog. In CarMarkingActivity, initDialog does not build a dialog. It creates a CarMarkCancelRequest against the cancel-certification path for carInfoId. The name misleads anyone reading the listener into thinking confirming merely sets up UI. Other activities reuse the same name for loading car info, applying a picked model, or adding text watchers, so the name says nothing.

I am renaming the CarMarkingActivity method to cancelCertification. The listener's call and its Javadoc and inline comment change with it. The order stays the same: cancel first, then dismiss. Because the method is package-private final, I still need to look for any other callers in the package. The sibling renames (showCarInfo, showMaintainInfo, applySelectedModel and others) follow the same idea, and their callers and comments change with them. Behaviour is untouched, so the real check is that everything compiles. A test could pin down that confirming issues the cancel request and dismisses the dialog.